The alarm notification settings screen lets a fleet user remove alarm types from their app push tags. Nothing checks yet that this has any effect: removing a type should be saved to the platform and stop that alarm type from reaching the phone. Other alarm types should keep arriving. Without a check, a user could turn off, say, emergency alarms and still be woken by them, or the removal could quietly block every push. We want end-to-end coverage of this behaviour against the test platform.

The alarm tests already drive the app against the fake platform. They log in, receive pushes and check where a tapped notification leads. None of them opens AppUserNotifyAlarmInfoAct, the screen whose tag_layout holds one tag per alarm type. So removing a tag is untested, both what it sends to the platform and whether the platform then holds back that type. I want a test for the whole path rather than a unit test of the activity's click handling, because what users notice is which alarms arrive.

The test logs in as the fleet enterprise user and opens the screen with no intent. It waits until tag_layout has 8 children, because the tags load asynchronously. The first tag should be the emergency alarm with code 1. I tap its text first and then its delete_icon, since the delete icon probably only becomes usable after the tag is selected. Then I wait until server.userState("100") contains "pushTipOff":"1", which shows the removal reached the platform as that user's setting. Before pushing I call waitForPushClient with a 5000 ms limit so the phone's push connection is up. Otherwise a result of zero could just mean no client was connected. Then a classify-1 push should return 0 and the existing OVER_SPEED push should return 1. That second push is the control: it shows the channel works and only the removed type is filtered.

The test needs the ViewGroup and AppUserNotifyAlarmInfoAct imports. I still need to check whether the fake server already records pushTipOff and skips matching classifies in push. If it does not, that part of the server has to change with the test.